The SearchResult accessors have misleading names. getArea returns a match score, getStartOffset and getEndOffset return image width and height, and getTotalCount returns orientation. Callers have to read implementations or comments to know what they get. The accessors should be named for what they actually return.

In SearchResultItem, getArea returns argusResult.resultEntity.score. getStartOffset, getEndOffset and getTotalCount return the first media file's width, height and orientation. ResultViewHolder relies on comments to explain this, for example treating getTotalCount as a rotation in degrees and the two offsets as width and height when both are non-zero. The behaviour is right, but the interface lies about it. A plain rename across SearchResult, SearchResultItem and every caller is the clean fix: getScore, getWidth, getHeight and getOrientation. Leaving the old names with explanatory comments would keep the confusion alive.

Return values and types stay the same. Only names change. Callers that need updating are ResultViewHolder (rotation, the width/height check and the overlay score) and the two getArea uses in SearchResultsFragment. Any other implementer of SearchResult probably also needs a look. Comments should match too: the getTitle comment in SearchResultItem, and the ResultViewHolder comments that still say getTotalCount and offsets. A test should confirm each accessor returns the matching field of the first media file, or the score.